The retail contract detail screen no longer matches the shared header and dialog code that the other retail screens now use. Its two header containers are bound with each other's binding types. It refers to header fields named container and backButton, and it opens the info dialog through an older static entry point with dialogHelper. The contract list screen and its helpers have already moved to the current header binding and dialog bridge. This screen needs to follow them, so the header padding, the back action and the "no contract" dialog behave the same everywhere. The screen's presenter and contract also need to be reachable from helper classes outside the activity.

Today the detail activity builds `cabecalhoBinding` from `layCabecalho` with `StepBinding.bindHeader`. It builds `itensCabecalhoBinding` from `layItensCabecalho` with `BackgroundBinding.bindAlternate`. Each container is bound with the type meant for the other, so I am swapping them: `BackgroundBinding.bind` for the outer `layCabecalho`, and `StepBinding.bindHeader` for `layItensCabecalho`. The null checks that throw "Missing required view with ID" before each bind stay in place. In the `launchWhenCreated` block, the header binding is reached through `container` and `backButton`. The list activity now uses `rootLayout` and `imageView` on `itensCabecalhoModeloNovoBinding`, so I am using those names here too. The 50dp top padding calculation stays as it is, and so does the `RetailClickListener` with code 2.

When `contract` is null, the screen falls back to `BaseActivity.showInfoDialog(dialogHelper)`. `ReloadCallback` and `CancelContractLambda` now call `BaseActivity.DialogBridge.showInfoDialog` with the activity's `legacyBridge`. `CancelContractLambda` notes that showing the info dialog without a text closes the screen. I am using the same call here, so a missing "retailContract" extra behaves like a cancel. I could keep a local `dialogHelper` wrapper instead, but that would leave two paths to the same dialog. Going through the shared bridge keeps them in one place.

`presenter` and `contract` are private right now. I am dropping `private` so helper classes around this activity can read them. That makes them mutable from outside. It is probably acceptable, but any callers still need a look. Other places that still use `dialogHelper`, `container` or `backButton` also need to be checked.

A test should pin down four things. The top padding lands on `rootLayout`. Tapping `imageView` triggers the code-2 back action. Each header container is bound with the intended type. A null contract shows the info dialog and closes the screen.